In the home screen's upgrade prompt, the two "立即更新" (update now) buttons, for forced and optional upgrades, are wired to different handlers whose names suggest sending or retrying, not updating. Tapping "update now" should start the same update flow for the new version in both cases.

Right now the forced-upgrade dialog in UI_Home passes newVersion to HomeSendThreadListener, while the optional-upgrade dialog passes it to HomeSendRetryListener. The latter imports ApkDownloadThread and holds the UI_Home plus a content string, so it is probably the real download-and-install handler despite its name. HomeSendThreadListener is probably meant for something else, so a user forced to upgrade may never get the download. Either way, two different handlers behind the same button text is a bug risk.

I'll rename HomeSendRetryListener to HomeUpdateNowListener so its name matches what it does, and use it for both buttons. The "忽略" (ignore) button on the optional dialog stays on HomeNoopDialogListener, and setCancelable(false) stays on both dialogs. Any other code that uses the old class name needs updating. HomeSendThreadListener may still be used elsewhere, which needs a look. A test should check that tapping "立即更新" in either dialog starts the APK download with newVersion.